The button handlers for the two test trade screens call procedures named Erge and Erge2, names that say nothing about what they do. They should have descriptive names that tie each one to its screen and its trade action, with behaviour unchanged, so the code is easier to follow and maintain.

Today, button 0 in TestButtonMessage.handleButtonAction calls ErgeProcedure.execute. That procedure puts one scrab cake in slot 3 of the player's open container and one of another item in slot 4, calling m_38946_ on the menu after each. Button 0 in Test2ButtonMessage calls Erge2Procedure, which sets both slots to the empty stack. Nothing is broken. The problem is the names: a reader cannot tell which procedure fills the trade slots and which clears them. I am renaming them to TestTradeProcedure and Test2TradeProcedure so each matches its message class. I am not merging them into one parameterized procedure because that would change the structure of every procedure. Doing only the rename keeps the logic exactly the same.

The bodies move over unchanged. Beyond the two procedure classes, only the import and call in each button message change. Other references to the old Erge names still need a search. A check should confirm that button 0 on each screen still fills or clears slots 3 and 4 exactly as it did before. The buttons that open the other screen (1 and 2) should be left as they are.